DownloadPolicyUtil uses the OkHttp 4 Kotlin extension and property style (toMediaTypeOrNull, request.url, response.code, response.body). This does not fit the OkHttp 3 API that other code in the app uses. The policy query should build, log and read its response in the OkHttp 3 form.

Right now the query in DownloadPolicyUtil builds its JSON body with "application/json".toMediaTypeOrNull(). It logs request.url and response?.code, and reads response?.body?.string(). Those are OkHttp 4 forms. The new upload code and other code use MediaType.parse plus the accessor method code(), which is the OkHttp 3 style. So this file is probably the odd one out against the OkHttp version the project builds with. I replace the companion import with a plain okhttp3.MediaType import. The body uses MediaType.parse("application/json"), and the log and body read switch to url(), code() and body().

The null-safety stays as it is. A null client or a null body still leaves result null and goes to onError. MediaType.parse returns null for a bad string, the same as toMediaTypeOrNull, so the request body behaves the same. Any other file that still uses the extension forms needs a look. A test should check that a successful call passes the body string through, and that a missing body or client reaches onError.